The forced-update check in ConfigurationManager compares the remote minimum Android version against a hardcoded 608, not against the version code of the running build. Every release therefore gets the same verdict regardless of its real version, so raising the minimum cannot reliably push old installs to update or leave newer ones alone. The check should use the installed build's actual version code.

Separately, working out whether the e-paper option is enabled crashes when the configuration has no local edition list. In that case the option should simply be off.

Right now shouldForceUpdate parses minCompatibleVersionNumberAndroid with Integer.parseInt and compares it against currentVersion, which is fixed at 608. The result is true only when the minimum is strictly greater. A malformed value throws, and the empty catch leaves the result false. That part is fine and I keep it. The comparison target is what's wrong. As soon as versionCode moves past 608, the build still compares against 608. A minimum like 609 would then force an update on an app that already satisfies it. I'll read BuildConfig.VERSION_CODE instead, which the build system keeps in step with the manifest. The alternative is to query PackageManager for the package info. That needs a Context and its own exception handling, and this static helper has neither. BuildConfig just needs an import. The comment should describe the rule against this build's version code, keeping 608 only as a worked example.

In isEpaperOptionEnabled, the loop runs over firebaseDataHolder.config.localEditions once an edition ID is stored. If the config has no localEditions, the loop hits a null list and throws. I'll add a null check for the list to the existing guard, so a missing list behaves like a missing edition ID and the option stays off. An empty list already falls through the loop with false.

Tests should pin the strict comparison against the real version code: equal to it gives false, one above it gives true, a non-numeric value gives false. They should also cover a config without localEditions while an edition ID is stored, which must yield false without an exception.